Three problems in the admin ad form. When the server rejects an ad update, the form still drops back to insert mode, so the admin's edits are lost and they have to start over. In builds fixed to one industrial unit, clearing the form also wipes the preset province, city and industry, so the next ad lacks that position. The fingerprint sent with an ad is a description of the pending token request rather than the device token. The form should leave edit mode only after a successful update, keep a fixed position, and send the real token or nothing.

Right now the update callback's onResponse calls ClearEditText after both the success branch and the error branches. So whatever the server answers, the form resets adID to -1, nulls every selection and drops the picked image. onFailure is the only path that keeps the edit. That is wrong for a rejected update. The admin sees an error dialog and is then left with an empty insert form. I'll call ClearEditText inside the success branch only, after the list entry is replaced and before ShowAlertDialog("update"). A server error or bad status then keeps the form in edit mode, with adID and the fields still set, so the admin can retry.

ClearEditText also nulls province, city and industry every time. When the industrialID resource is anything other than "-1", the build is probably tied to one industrial unit, and those three values are set once rather than picked per ad. Clearing them would break the next insert. I'll null them only when industrialID equals "-1" and update the doc comment to say a fixed position survives the reset. Title, categories, type, adID and the image are still cleared in both cases.

The fingerprint part is built from FirebaseMessaging.getInstance().getToken().toString(). That is the toString of a Task object, not a token. Blocking on the task on the UI thread would be wrong, and reworking the submit around a completion listener is a bigger change. So I'll read the Task and send getResult() when isSuccessful() is true, and an empty string otherwise. Because the task is asynchronous, an early submit can still send an empty fingerprint. Whether the backend accepts an empty value still needs a look, and a listener-driven submit may be worth doing later.

While I'm in the file, the image compression code writes to a FileOutputStream and closes it by hand. If write or flush throws, the stream never closes. Try-with-resources fixes that, and the surrounding catch still shows the message. The companion list activity separately gains an error message for non-successful responses and reloads when its adapter never got set up; neither affects this form. Tests should check three things. After a non-2xx update response, adID and the fields are unchanged, and after a successful one they are reset. With a fixed industrialID, province, city and industry survive ClearEditText, and with "-1" they become null. The fingerprint part never contains a Task description.